The link preview fetcher still gets its HTTP client through an in-house builder and config wrapper that sets raw millisecond fields. The rest of the networking code, including the polling and direct clients, is moving to building OkHttp clients directly. The preview fetcher should follow the same approach. It should keep its limits: 10 seconds each for connect, read and write, and 15 seconds for the whole call. It should also keep retries and redirect following off, so each preview is one request. Keeping one way of building clients makes the settings easier to check and maintain.

Today the factory case for LinkPreviewFetcher fills an HttpClientBuilder field by field. Each timeout goes through Timeouts.checkDuration: connect, read and write at 10 and the call at 15. It also sets retryOnConnectionFailure, keepAlive and followRedirects to false. The result is wrapped in a ClientConfig and passed to LinkPreviewProvider. The polling and direct clients are moving to OkHttpClient.Builder, so this wrapper is the remaining odd path. I want this case to use OkHttpClient.Builder too and hand LinkPreviewProvider an OkHttpClient.

The builder's setters take a value and a TimeUnit and check the duration themselves. That means I can call connectTimeout, readTimeout, writeTimeout and callTimeout with 10, 10, 10 and 15 in seconds and drop the manual millisecond conversion. The existing comment explains why the 15-second call limit can still cut off a call that stays within every phase limit, and it stays correct. retryOnConnectionFailure(false) and followRedirects(false) map directly, so a redirect is still returned rather than followed.

The keepAlive flag has no one-to-one setter on this builder. I am turning fastFallback off instead and rewording the comment so it no longer claims there is no kept-alive connection. Whether preview connections are now reused from a pool is something I still need to look at. LinkPreviewProvider's constructor probably has to change to accept an OkHttpClient rather than a ClientConfig, so I need to check that and any other callers.

A test should build this component and assert the following on the resulting client:
- connect, read and write timeouts are 10 seconds and the call timeout is 15 seconds;
- retryOnConnectionFailure, followRedirects and fastFallback are all false.